The generated test pack does not exercise the moving-object behaviours on its first level. There is no rotating wheel of platforms, lift, hanging handle, raft with a rider, flipping platform or train, so none of them can be checked in play. The invisible sprite used for cutscene triggers and camera regions has a single animation, but its animation number is its box height, so any region taller than that has no matching animation. Level 1 should contain working examples of each of these objects, and the invisible sprite should be valid at every height.

For sprite id 34, the invisible one, the pack maker builds one 1×1 frame and one animation. The object that uses it treats its height, params[1], as the animation index. Any trigger or camera region with a nonzero height therefore points at an animation that does not exist. The simplest fix keeps the same frame and registers the same animation 256 times, so every height a single parameter can probably hold resolves to a valid entry. The alternative is to clamp or special-case the height wherever the animation is looked up. That would mean touching code outside this generator, whereas here the fix stays entirely in the data.

The case for level 1 in `extras` is empty today, so none of the moving objects appear in the pack. I plan to lay them out left to right along the level, each on its own track built with the existing `route` helper. Tracks 11 to 15 probably go into the top byte of route's first value. Placement uses `add`. Each object needs a comment recording what its parameters mean, because the raw numbers are opaque.

The wheel is one hub plus four platforms. Each platform is linked to the next through params[6], and the last link is 0 so the chain ends. The platforms use track 255, meaning they have no track of their own. The train is built the same way, with a head and three trailing pieces linked through params[3] and ending in 0, each spaced 16 px behind the one in front. The enemy on the raft points at the raft's id, 140, through params[6]. That number has to match the raft's own id exactly, and the same goes for every other chained id, or the links break without any error.

Two sprites need sizes other than the 16×16 default. The handle is 2×16, so the player clears it once he lets go instead of catching it again straight away. The raft is 40×10, which leaves room for the player to stand beside the enemy riding it. Both go into the per-id size switch next to the existing cases.

To test this, I would load the generated pack and check three things. First, sprite 34 resolves an animation for any height from 0 to 255. Second, level 1 contains each of the new objects, and every chain id refers to an object that exists. Third, the handle and raft report their new sizes. Checking in play is still worthwhile: the wheel rolls to the top or bottom when stood on, the lift carries the player over the wall, the handle goes back when released, the raft starts when landed on, and the train sheds its pieces from the tail.